HeadSync no longer compiles against the reworked core SDK. The cross-app interface is now a property on BobbleCoreSDK, not a getter call, and login credentials come from an explicit method rather than a Kotlin property. The head upload, delete and error-reporting paths must use the new access pattern. Behaviour stays the same: missing credentials still throw, and errors are still reported under "syncHead".

In HeadSync, three places reach the cross-app interface through BobbleCoreSDK.getCrossAppInterface(). The failure branch of the head sync passes respo.c() to handleGeneralANErrorResponse with the tag "syncHead" and then rethrows it. The upload path and deleteServerHead both read the .loginCredentials property and throw "No user credentials found" when it is null. CrossAppInterface has turned its vals into explicit functions such as getLoginCredentials(), so the property access no longer resolves. Other callers like ConnectionCharacterRepository and ApiParamsBuilder now use BobbleCoreSDK.crossAppInterface. I'm matching that form instead of keeping the getter call, so everything reaches the interface one way. HeadSyncDownstreamWorker already used that form.

handleGeneralANErrorResponse now takes a non-null ANError and a non-null String. respo.c() is the error we rethrow, so its nullability probably needs a check before it is passed in. The logic stays the same. The bobbleType < 1000 early return still runs before the credentials lookup, and an empty headDataList still throws on index 0. A test should confirm three things: upload and delete throw "No user credentials found" when getLoginCredentials() returns null, RT heads return null without touching credentials, and the error path calls the handler with "syncHead" and then rethrows. Any remaining users of the old property names across the project also need a look.